Two tests in AdminScreensTest drive a choice box the same way a user would. One is the admin lockout-attempts test. The other is the LDAP directory server test. Each sets the combo value, fires the action event, then polls the configuration until the setting matches or ten seconds pass, and then asserts the value. The two copies of this sequence are nearly identical, so any fix to the timing or the assertion has to be made twice and can drift. I want the sequence written once and shared. Both tests should keep checking exactly what they check today.

Right now each of the two tests inlines the whole sequence. It casts the widget's component to PComboListBox and calls setValue. It calls actionPerformed on the WidgetChoiceBox with an ActionEvent carrying the value. Then it loops with Thread.sleep(50) until ConfigurationManager.getInstance().getConfigVar(setting) equals the expected string or the 10000 ms deadline passes, and ends with assertEquals. The only differences between the copies are the widget, the value ("3" versus "BASIC") and the config variable name ("lockoutattemptsadmin" versus "ldapauthenticationtype").

I'll pull this into a private static helper in the test class. It takes the choice box, the value and the setting name, and it throws InterruptedException because of the sleep. A static method is enough since it uses no instance state, and load already acts as a shared helper here in the same way. I considered a more general polling utility that takes a predicate, but nothing else in these tests needs one yet. A helper tied to a choice box and a config var keeps the call sites to one readable line. In the lockout test, the loop that finds the attempts widget and its assertNotNull stay where they are, and only the choose-and-wait part moves. In the LDAP test, the findWidgetVariable cast can go inline into the call.

The order of equals matters. I keep value.equals(...) so that a null config var while the action is still pending does not throw, which matches the current literal-first comparisons. The timeout and sleep interval stay the same so the timing doesn't change, and the final assertEquals still reports the actual value on failure. Each test's finally block is untouched. The tests themselves are the check: both should still pass and still fail with the same message if the setting never updates.